In the update-vehicle bottom sheet, confirming the update with no vehicle selected, or when the parking session has no id, starts the loading state and then nothing else happens. The sheet stays stuck on the spinner. It should stop loading and close instead.

Right now `updateVehicleOrder` calls `startLoading()` first. After that it calls `viewModel.updateOrder` only through nested `let` blocks: the outer one on `parkingPresentation?.id`, the inner one on the selected vehicle's `vehicleId`. If either is null, the method just returns. No request goes out, so whatever response handling normally ends the loading never runs, and the user is left on a spinner with no way forward. The comment already states that nothing is sent in this case, but nothing cleans up after it.

I'll pull the id and the selected vehicle id into locals and check both explicitly. When both are present, the code calls `updateOrder` exactly as it does now. Otherwise it calls `finishLoadingWithAction { exitFromUpdateVehicle() }`. That reuses the existing helper to stop loading and close the sheet, rather than leaving loading hanging or inventing a new exit path. An explicit if/else is clearer than bolting an elvis fallback onto nested lets. A selection that exists but has a null `vehicleId` also takes the closing branch.

Tests should cover four cases. With no selected vehicle, no `updateOrder` call is made and the sheet exits. With a null parking id, the result is the same. With a selected vehicle whose `vehicleId` is null, the sheet also exits. When both ids are present, `updateOrder` is called with those exact ids.